The windowed coverage output drops the last full bin whenever it ends exactly at the chromosome end. For example, chromosome length 250 with bin 100 and step 50 gives no 150-250 row. Every full window should be written, so the chromosome tail is not silently left out.

Right now the window loop runs only while regionEnd < chrLength. A bin whose end lands exactly on the chromosome length fails that test and is never written, even though it lies wholly inside the chromosome. With chrLength 250, bin 100 and step 50, the output stops at 100-200, and the comment above the write line records exactly that. The cause is just the strict comparison. The fix is to let the loop run while regionEnd <= chrLength and to update the example comment to list 150-250. I am not clipping and writing partial bins. The comment before the loop says a trailing partial bin is deliberately not written, and that rule still holds.

The inner accumulation probably reads positions up to regionEnd. I still need to check whether it treats regionEnd as exclusive, or whether it could now index one past the per-chromosome data. When chrLength is smaller than binSize, nothing should be written either way. A test should pin down that 250/100/50 gives four bins ending at 150-250, that a length like 260 still ends at 150-250 with no partial 200-300 bin, and that chrLength equal to binSize gives exactly one bin.